The home tab fragment no longer builds against the rest of the app. It still calls helpers and library members by names the project has since dropped or moved: the old shared-preferences helper, the request helper's old package and method name, the download manager's old id and listing calls, and RxJava and billing-library members under short names that are unclear. The fragment should compile again against the current APIs and behave exactly as before: the same push dialog timestamp, the same home request payload and upload, and the same purchase handling.

Today the fragment does three things that depend on outside APIs. It shows a PushGalleryDialog and stores the current time under EncodedStrings.encodedText160 through SharedPrefs.putLong. It builds a HomeRequestParams on a background thread and uploads it through ApiRequests. It reads the first item of a purchase list returned by the billing callback. Each of these uses a name that no longer matches the project. SharedPrefs has been folded into PreferenceUtils, which this file already imports. ApiRequests now sits under the network package, as the main activity's imports also show. The RxJava chain is written as Observable.F0(...).M4(...).Y2(...). The purchase is typed as a class named r, with its fields read through n(), l() and h(). These short names are unclear and do not resolve.

The fix is to change the names and leave the logic alone. For the Rx chain, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) fit the meaning of the chain as written. The body still takes an OnSubscribe with a Subscriber, calls onCompleted and is consumed by an Action1. So this is the RxJava 1 API, not the io.reactivex one that another screen imports, and I keep that style rather than port the block. The PushMessagingService has the same F0 call and is being handled in the same way, which suggests this is the accepted mapping. For billing I use com.android.billingclient.api.Purchase with isAutoRenewing(), getSkus() and getPurchaseTime(). These keep the same checks and the same lowercasing of the first SKU. The branch conditions around UserManager stay as they are.

Within DownloadManager, convertMovieId becomes toRemoteId for both the collect map and the history map. The keys sent to the server should stay the same id form. I want to confirm that toRemoteId really does the conversion the old method did, rather than just keeping the same signature. The listing call worries me more. The old code passed listDownloads() into BeanConverter.toPlayProgressList, and the new name is listHistoryRecords. The push service's listing call is being renamed at the same spot too, so this is probably the same method under its current name. Still, I need to check that its return type is what toPlayProgressList accepts and that it returns the same entries. Otherwise the playing-record list would quietly change.

The upload call changes from submitTimedRecord to postTaskProgress. Its arguments stay the same: yMid, yMids, the encoded map, timestamp, the GMT+8 date string and an ApiCallback. I need to confirm that the parameter order on the renamed method still matches, because several of these are strings, and a swapped order would compile but send bad data.

On edge cases, the code already guards null results, empty purchase lists and a null first purchase, and the null checks on the play-record lists stay. With the SharedPrefs import gone, any other use of it in the file has to move to PreferenceUtils too. Otherwise the file still won't build, so I'll search the file for leftovers. The same goes for any remaining use of r or the short Rx operators elsewhere in the class.

For testing, the first bar is that the project compiles. Beyond that, a test should check that showing the push dialog writes a timestamp under the same preference key. It should check that the home request carries maps keyed by the converted remote ids, with saved dates in seconds, and that the work runs off the main thread while the upload callback runs on it. For the purchase path, a stubbed Purchase should be read for its first SKU and purchase time, without changing which branch runs.